The Robolectric test sources are full of KDoc comments that only restate what the function or class name already says, such as "Taps the view showing…" or "Each ClickActionListener branch…". They add noise and drift from the code. Strip these redundant comments across the test suite so the tests read on their own.

In this file, three KDoc comments sit on things whose names and bodies already say what they do. One is on `open`, saying it opens the link as DeepLinkRouter does. One is on `Activity.tap`, describing its default root and how it walks up to the clickable parent. One is on `ClickActionListenerTest`, calling it each branch run from the owner that sets it. The same kind of comment sits on other test classes: ViewClickDispatcherTest, SwitchingClickListenerTest, ActionClickListenerTest, AppCallbacksTest, CartPageObserverTest, PostedRunnablesTest and CommonsKitScreensTest. It also sits on helpers like `sheet`, `formSelection` and `tapFirst`. These comments repeat the names and are easy to let go stale.

I delete them outright rather than rewording each one. The `tap` signature already shows the `sheetWindow() ?: window.decorView` default, and its body shows the walk up through parents. StartApp is different. Its behaviour rests on the -Dapi.requests file format and the -Dlink property, which a reader can't guess from the name, so I shorten that comment to one line instead of removing it. No code changes, so the existing tests should simply still compile and pass.